In the sbook editor, tapping the "go to cart" button on the save-complete dialog can leave the dialog showing instead of closing it. Opening the preview can also crash when the editor has no first page size. Both should behave cleanly.

In the left-button click handler of saveCompleteDialog, the code calls goWebView first and then dismisses the dialog if the field is still non-null. According to the existing comment, goWebView calls unInit, which sets saveCompleteDialog to null. So the null check always fails and dismiss never runs, probably leaving a shown dialog tied to the activity. I want to dismiss first and then navigate. I keep the null guard because dismissing before unInit is what matters, and the guard costs nothing. I also rewrite the comment so it matches the new order. I should still check whether unInit or anything after goWebView expects the dialog to be showing.

In fitPreviewContainer, bookEditor.getFirstPageSize() can apparently return null, and the SINGLE branch changes preferSize.left and right without checking for that. I add a null check to that condition. The code further down that uses preferSize still needs a look to see whether it also needs a guard. Tests should cover two things: the dialog is no longer showing after the cart button is pressed, and SINGLE mode with a null page size does not throw.